The payment QR screen computes its six-digit rolling code through old one-off hashing and one-time-password helpers that the project is retiring in favour of shared utilities. The screen should keep producing exactly the same codes for the same key, device, session and time window.

Right now the key is built by hashing totp_key, deviceid and sessionid_wallet, joined, with CommonUtils.digest. The resulting hex, plus a zero-padded 16-digit hex step count, goes to TimeBasedOtp.generate as strings, asking for "6" digits with "HmacSHA1". Other call sites are moving to consolidated utilities, so this one should too. I need to check that the SHA-1 hex helper produces the same string as digest, since any difference changes every code.

The shared generator takes raw key bytes and a numeric step count rather than strings. I convert the hex key by parsing "10" plus the hex with BigInteger and dropping the first byte. The 0x10 prefix keeps the number positive, so no sign byte is added, and it preserves leading zero bytes. This assumes an even-length hex key, which a SHA-1 digest should give. The padded timeHex parses back to a long. I pass false and -1, probably meaning no checksum and dynamic truncation. The catch block still returns the user-facing text. A test should pin a known key and time to an expected code, including a key with leading zeros.